On the knowledge-point analysis tab, the subject and class dropdowns show whatever lists existed when the tab was first set up. If the subject list or class list is stored later, for example when classes arrive after a subject is chosen, the popups never show the new entries. The add-test popup already uses the current lists. The subject and class popups should do the same each time they open. The list adapter should also not crash when a row's item is null. It should show the unknown-knowledge-point text and treat the rate as 0.

Right now the tab builds a KmPop from FenxiActivity.getVrkkms() and FenxiActivity.getVrkkmbjs() at setup time and a BjPop from getVrkkmbjs(). Each popup keeps those references in its own vrkkms and vrkkmbjs fields. The comments already say this plainly: a later setVrkkms or setVrkkmbjs does not reach these popups, so classes stored after a subject is picked never appear in the class menu. The add-test click path reads the current lists when its result arrives, so the two pickers are out of step with it.

The least invasive fix is to refresh those fields at the start of each onClick, before the PopMenu is built. KmPop reloads both vrkkms and vrkkmbjs from FenxiActivity, because its ListClickListenerKm gets both. BjPop reloads vrkkmbjs, which feeds both CreateDataBj and ListClickListenerBj. It already calls FenxiActivity.getVrkkm() live for the selected subject. I could instead drop the constructor arguments and always read the getters. But keeping the fields and overwriting them keeps the constructors and the setup calls unchanged, and the listener objects are still built fresh on every open, so they see the same lists the menu is drawn from. The setter may replace the list object or change it in place; re-reading on open covers both cases. The stale comments at the setup site need rewriting so they describe the new behaviour.

I need to check edge cases. A getter can still return null if nothing is stored yet. That was already possible at construction time, and CreateDataKm and CreateDataBj already had to cope with it, so the risk is unchanged. I should still check that they handle null. Anything opened between refreshes uses the lists as they were at open time, which is fine for a short-lived popup.

In the adapter's getView, listdata.get(position) can be null, and both zsd.getJc() and zsd.getBdfl() would then throw. I'll guard both. A null item gets the "未知知识点" text and a rate of 0, which lands in the lowest band, the same as a null rate already does. The existing quirks stay as they are: a non-numeric rate still makes parseDouble throw, and values above 1.0 or NaN still match no band.

Tests should pin down three things. First, set new subject and class lists on FenxiActivity after the tab is created, then open each popup and confirm the menu contains the new entries. Second, confirm that picking an item passes the refreshed lists to the listeners. Third, bind a null item in the adapter and confirm it shows the unknown text with the lowest-band colour and no exception.